SixValueCollector is still written against a local Continuation2 type for its constructor and its argument cast. Meanwhile, the surrounding coroutine code is moving to the Kotlin runtime's own coroutine and lambda types. It should take and build with the standard Kotlin Continuation so it interoperates with the coroutine machinery consistently.

Right now SixValueCollector extends SuspendLambda and passes an arity of 7 to super, with the continuation counted as the last argument. Its constructor takes a Continuation2. In the factory-style method it casts the seventh argument, the `serializable` parameter, to Continuation2 before building a fresh collector and copying in the three slot-list holders and three StateRefs. The file has no imports for SuspendLambda or any continuation type, so it probably leans on same-package types. Sibling classes such as LocalVideoQuery and SurveyAnswerLoader are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and this one needs to match.

I'll import kotlin.coroutines.Continuation, SuspendLambda and kotlin.Unit, then retype the constructor parameter and the cast. The siblings also move from SuspendFunction2/3 to Function2/3. The implements clause here isn't fully visible, so it still needs a look, probably as a Function7-style interface. Other callers that construct SixValueCollector with a Continuation2 also need checking.